The GPX import feedback in SyncSuspendTask does not compile against the hike detail's real import state. It matches `ImportState.Success`, `ImportState.Error` and `ImportState.Idle`, but the state now uses `ImportedState`, `ErrorState` and `InitialState`. The snackbar showing the imported point count or the error message, and the reset afterwards, should work again.

Right now the `when` on the import state's value branches on `ImportState.Success` and `ImportState.Error`, and then writes `ImportState.Idle` back. `ImportState` is now an alias for `app.activity.ImportState`, and that type's cases are `ImportedState`, `ErrorState` and an `InitialState` singleton reached through `INSTANCE`. So the branches have to test those types, and the reset has to assign `InitialState.INSTANCE`.

I'm not renaming the cases in `app.activity`. Instead I import the `importState`, `count` and `getValue` extensions from `app.importing`, so `value.count` and `importState.value` keep reading the same way. The `else` branch stays empty, so any other state is left alone. Reset happens only after `showSnackbar` returns, so one result can't be shown twice. A test should check three things: a success shows "N points importés ✓" and then returns to initial, an error shows its message and then resets, and an initial state triggers no snackbar.